The device tests hang or stall when a screen's main thread keeps reposting a task right away, such as a scroll toward the pull-to-refresh position. Time stands still, so the device panels never finish loading. Tests need a way to settle screens that lets the clock move as it would on a device. With that, opening each device model's panel can be checked end to end.

The existing settle helper drains the main looper without time moving forward. Any task that posts itself again with no delay, like a pull-to-refresh header scrolling into place, keeps feeding the queue at the same instant. The loop never sees the frame-by-frame progress a real device would have. I want a second helper that runs in slices of 100 ms of uptime, up to 50 slices. In each slice it runs every task due within the slice. After every 20 tasks that were already due, it advances the clock by 16 ms, so a self-reposting task moves forward instead of spinning. When nothing is due, or the next task lies beyond the slice end, it jumps to the end of the slice. A short real sleep between slices gives background threads, probably the network calls, time to post their results.

I keep settle unchanged for existing callers. The DeviceTest helpers for the device tab, scanning and opening a device switch to the new helper. The refresh in Device32Fragment and Device33Fragment also needs fixing: each one runs its refresh before assigning the new device, so it acts on the old one. I move each refresh after the assignment. The test should open each model's panel (315, 316, 320, 330, 340, 350) and check the panel class. It should also check that tapping arm on the lock panel (m2_opengson_iv) switches its image to bt_open.